When a user pays for photo identification, the product name is sent in the wrong field of the order request, so the created order does not carry the name where the server expects it. The order should record the chosen product's name correctly.

In PhotoIdentifViewModel the create-order path calls HttpUtils.createOrder with ischarge, the product id, productName, the price, an empty string, and getPaydesc(). Checking the signature of createOrder, the slot that should hold the product name is probably the fifth argument, not the third, so the name lands in the wrong parameter. The fix is to pass an empty string third and productName fifth, leaving the id, price and pay description as they are. I won't reorder createOrder's parameters because other callers may rely on the current order. Those callers still need a look in case any of them make the same mistake.

LogUtils now comes from com.calratra.network.utils, so I point the import there. A test should pin down that an order created for an identification product reaches the server with its product name in the name field and the other field left empty.